Two collision tests in ReportAutoClaimDetailsFragmentTest each spell out, step by step, how to switch on the GPS provider and how to simulate a fix in San Antonio at 29.4241, -98.4936. The copies have already drifted: one sets an accuracy on the location and the other does not. That makes it hard to tell whether the difference matters, and each new location test invites another copy. I want both tests to read as the scenario they describe, with one shared definition of "GPS is on" and "the device finds itself in San Antonio".

Right now aCollisionAtTheSceneSharesTheLocationWithTheWebClaim and aLocationThatArrivesAfterTheScreenTurnsReachesTheChecklist both start the same way. Each gets the LocationManager from ApplicationSession and enables GPS_PROVIDER through its shadow. Later, each builds a Location by hand with latitude 29.4241, longitude -98.4936 and the current time, then passes it to simulateLocation. Only the first test also calls setAccuracy(5). The setup lines are noise around what the tests actually check: the web claim intent in the first, and the Latitude extra on the checklist after recreate in the second.

I'll pull these into two private static helpers at the bottom of the class, next to content(). gpsOn enables the provider and returns the LocationManager. The tests still need that manager later, and ClaimsDetailsActivity must be built after the provider is on, so the order stays as it is. fixInSanAntonio takes the manager and simulates the fix. I'm keeping two helpers rather than one combined setup because the fix has to arrive at a specific moment in each test. In the second test it has to come after details.recreate() and idleMainLooper, because that is the whole point of that test. One helper that did both steps up front would erase that timing. A JUnit @Before is also wrong, since other tests in the class probably don't want GPS enabled.

The edge case is accuracy. Sharing one fix means the recreate test now also sends accuracy 5. I want a single definition, and a real GPS fix normally carries an accuracy, so I'm choosing the version with it. The code that consumes the location, which probably sits in the checklist or details flow, still needs a look to confirm it doesn't filter or branch on hasAccuracy or an accuracy threshold. If it did, the second test would be exercising a different path than before. Its assertion only reads the Latitude string, so it should still hold. I'll give fixInSanAntonio a short doc comment with the coordinates, so the "29.4241" asserted in the second test can be traced back to it.

Nothing else in this class needs to change. The imports for Location, Context and LocationManager are still used, now inside the helpers. This matches the same tidying going on in other test classes, such as the recent-recipient picking in SendMoneyActivityTest and the reply typing in PrtyInrcThreadActivityTest.

For verification, both tests must keep passing unchanged. The first should still find the location in the web intent after ACHK_btnCollisionMobileClaim is clicked. The second should still see "29.4241" as the Latitude extra when the fix arrives after the screen turns. A later test that needs a location fix should be able to use these helpers instead of building its own.